The screens that show a loading indicator or run the 60-second "send code" countdown each call a differently named helper. Some use showProgressDialog/dismissProgressDialog, some showLoading/dismissLoading, some hideLoading. The code button is started with start(), startCount() or startCountDown(), and cancelled in yet another way. The login screen is one of the screens that has to move. I want every screen to use one shared loading pair and one send-code button with a single start/reset interface. That button should keep counting when it is shown again for the same phone number, so users cannot re-request a code early.

In this activity, loginRequest and initAndFetchConfig both raise a blocking progress dialog before the request. They dismiss it in each callback. For loginRequest that means onSuccess, once ActivityStateChecker.isAlive passes, plus onFailure and onFailureWithLink. For initAndFetchConfig it means onNext, before the Config is written through ConfigDao, and onFailure, which also resets "initsuccess". When the SMS layout is revealed, the code calls startCount() on loginSmsTimerbtn and then sets its idle text to "发送验证码". The other screens do the same two jobs under other names, and each timer button has its own start and cancel methods. Nothing is shared.

The loading pair is moving to attachSwipeBack/detachSwipeBack, and the other screens switch from showLoading, dismissLoading and hideLoading to the same pair. The name is unclear for a loading indicator, but it is the common base-class pair, so I use it. I swap the calls one for one and do not restructure the callbacks. Every attach keeps exactly one detach on the success path and on each failure path. The early return in onSuccess when the activity is no longer alive stays as it is, so that path still skips the detach.

For the countdown, the new button exposes startCountdown() and reset(). Calling setTextBefore right after startCountdown is fine, because it only changes the visible text when no timer is running. The countdown label is therefore not overwritten. The remembered end time is stored only when a key exists, set through setNum or setParam(true). I still need to check whether this screen sets the phone number on loginSmsTimerbtn before starting. Otherwise it counts without being remembered. The layout probably needs to use the new widget class as well.

Tests should check that every request path both attaches and detaches, including onFailureWithLink. They should also check that the button is disabled with the countdown text right after startCountdown, and that setTextBefore during a countdown leaves that text alone. reset() should re-enable the button and restore its idle text. A button given the same number again before the 60 seconds run out should resume the countdown rather than start fresh.